The document wallet adapter has small readability problems. The item-binding code keeps a local ApiConfig variable that is never read. The rename action in the item menu passes the document's id through a variable with the unclear name id1. The holder factory assigns the new holder to a local and returns it on the next line. The file should read more clearly, and the adapter's behaviour must not change at all.

When the adapter binds an item, it parses getSecondValue() as a Uri and builds a File from that path. It also reads documents.get(position) a second time into an ApiConfig named current, and nothing after that uses it. I can drop that line. The same value is still fetched on the line above, so removing it has no side effect to keep.

In the popup handler, the branch for position 0 reads getFourthValue() into id1 and passes it to showRenameDialog. I'll rename it to documentId, which says what the value is. createHolder only inflates the view and wraps it, so it can return the new DocumentViewHolder directly. Other files in the project are getting the same kind of name cleanup, and I'm matching that style.

I'm leaving the extension handling alone, including the known case where a path with no dot makes substring throw. That is a separate behaviour question. There is no new logic, so no new test is needed. Existing tests should still show that the rename dialog gets the fourth value as the id, the extension with its dot, the first value as the current name, and the second value as the url.